The power-save edit test only proves that an edit with no day chosen keeps its old days. It saves the rule unchanged, so it never shows that those kept days are actually sent to the router along with a real change. Strengthen the test so the saved rule must carry the original day pattern together with a new power value.

In powerSaveRefusesUnsetFieldsAndNoDays, the edit screen gets a day selection that is refused with the save_power_unselect_week_tip toast, and the period text still reads the old days. Then it saves, and the router's rules equal Day "0010000" with Wlanstatus "25". Those could well be the values already stored, so the check would pass even if the save request dropped or mangled the days or did nothing useful. It cannot tell "kept and sent" apart from "left as it was".

I'll make one real change before saving by calling choosePower(edit, 1), and expect Wlanstatus "50". The router then has to receive a fresh request, and Day "0010000" must come from the edit's kept days. I'm reading index 1 as mapping to "50" from the option order, which still needs checking. I'm not changing the days, because keeping them is the point. The doc comment gets updated to say the days are kept and also sent.